Setting a knock code never registers as a passcode. The knock screen writes its own raw preference key, which the lock screen never reads, and the screen that opens it cannot tell a confirmed code from a cancel. The same holds for the pattern and PIN screens. The wanted outcome: confirming a knock code saves it as the active touch-style passcode through the shared passcode preferences, and the caller learns whether a code was set or the user backed out.

Right now KnockCodeActivity injects PreferenceStore. Once both entries match, it writes "knock-code" straight into the underlying SharedPreferences and finishes without setting a result. Going back calls ActivityUtils.handleBackPressed before super. The lock service now decides which view to show from PasscodePreferences.style(), so a bare string under its own key never tells it that touch is the chosen style. A caller waiting on an activity result also can't tell success from cancel.

I'll inject PasscodePreferences and save with setPasscode(code, PasscodeStyle.TOUCH), so the code and its style are stored together. That's better than adding another key the service would have to read. Right after saving I call setResult(RESULT_OK), before finish(). On back I call ActivityUtils.dismiss, which sets RESULT_CANCELED. It still has to run before super.onBackPressed() finishes the activity. The imports move to the app's own BaseActivity, binding and entity packages, and the utils import moves to applock.core.common.util. The code is still saved only after the second entry matches the first, and tempKey being empty still means no first entry yet. The pattern and PIN screens get the same treatment.

Tests should cover three cases. Two matching entries should store the code with TOUCH style and return RESULT_OK. Back should return RESULT_CANCELED and leave the stored passcode unchanged. A mismatch should save nothing.